The repository interface covers only account and renewal-request operations, so the app has no domain-level way to load its home and content data. We need the repository to support news, notification counts, lists and details, trips with their details and booking with companions, syndicates with sub-syndicates, single syndicates and branches, questionnaires and voting, and ads. Without this, the home screen and content features have nothing to call, and the use cases that depend on the repository cannot be written.

Today the repository interface ends with the renewal-request call that returns an Observable of PaymentRequestEntity. Nothing in the domain layer exposes the content endpoints the home screens need. I'm adding the matching Retrofit calls to WebService, forwarding methods in the remote data store, and overrides in the repository implementation, so this interface has to declare the same fourteen operations. Use cases such as BookTrip call through this interface.

Each declaration returns an RxJava Observable of a domain entity, either a single entity or a list, to match the existing style. I'm writing fully qualified type names so I don't have to touch the imports. The important design choice is in bookTrip. The web call takes the companions as a JSON string form field, but the repository signature takes a List of PersonEntity. Serialization with Gson then stays in the remote data store and keeps JSON out of the domain. Parameter order also follows the domain's view rather than the HTTP one. getNotificationDetails takes serviceType, type, userNumber and requestID here, and voteQuestionnaire takes userNumber before questionId, while the web methods put the path id first. The data store reorders the arguments. I need to check each forwarding call, because swapped Strings or Ints will compile and still be wrong.

The implementation has to override every new method, or it won't compile. Tests should check that bookTrip sends a companions field that is a JSON array of the given people. They should also check that getNotificationDetails and voteQuestionnaire put the id in the path and the other values in the right query or form fields. An empty companions list should probably still serialize as an empty array.